The rule state classes carry shape-based names like LabelToggleRule, TripleFlagRule and WindowRule. These names say nothing about which condition they track. Each state type should be named after the condition it represents, such as Wi-Fi, battery or dock. That makes receivers, rules and the monitor easier to read and maintain.

The Wi-Fi broadcast receiver builds a LabelToggleRule, which holds an SSID label plus enabled and locked flags. It logs the event and, I expect, compares it with the monitor's state. RuleWifi casts a caller-supplied state to the same class, and RuleMonitor declares its wifiState field with it. Nothing in the name ties it to Wi-Fi, and the monitor has about fifteen such opaque names, for example DoubleFlagRule for airplane mode and FlagLevelRule for battery. I am renaming each state class after its domain rather than adding domain subclasses on top of the generic ones. Each shape has a single user, so a second layer would add nothing.

Behaviour should stay identical. WifiState keeps the same fields, defaults and differsFrom logic. In this receiver only the import and the local variable's type change. Every other receiver, rule and activity that references the old names also needs updating. A compile plus the existing differsFrom and rule-evaluation checks should confirm that nothing shifts.